Bluetooth frames can reach the peer out of order. Each call to send a frame starts its own writer, and when several sends happen quickly, for example a long message followed by short ones, the later frames can be written before the earlier ones. Messages must arrive in the order the app sent them, or the other side sees a scrambled conversation.

Right now send() checks the stream and the size limit, then starts a fresh "bt-send" Thread for every frame. Inside that thread it takes a lock on the output stream, so two frames never interleave. Nothing orders the threads, though. Whichever thread gets the lock first writes first, so a 5000-byte frame queued before nine short ones can end up anywhere in the sequence. The lock stops frames from mixing byte by byte, but it does nothing for their order.

I want one writer that takes frames first in, first out. My plan is a ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue, using a core size of zero and a short keep-alive. That way no thread hangs around while the link is idle. A plain single-thread executor would keep its thread alive for good. I keep the synchronized block even though it is probably redundant now. The error path that closes the socket stays the same, and so does the meaning of the return value. The comment should now say the frame was queued, not handed to a writer thread. The test should send one long frame followed by several short ones, then read them back with their headers and check the exact order.